Across the app, code refers to the framework's ArtUtils and AppComponent by fully qualified names written inline, such as in UserItemHolder. This is noisy, inconsistent with the rest of the imports, and harder to read. The wanted result is that these references use ordinary imports, with no change in behaviour.

UserItemHolder declares its field as me.jessyan.art.di.component.AppComponent. Its constructor calls me.jessyan.art.utils.ArtUtils.obtainAppComponentFromContext on the item view's context, then takes the imageLoader from the result. The same inline-qualified ArtUtils prefix appears in many activities' presenter factories, in LeakCanaryDelegate, in GlobalConfiguration's fragment destroy hook, and in StartActivity's dip2px sizing. Nothing is broken. The fully qualified names are just clutter that the file's import block would normally handle. I will add imports for ArtUtils and AppComponent and shorten the references to their simple names.

This is a compile-time-only change. The lookup still happens once per holder, and the same context is passed. I still need to check each touched file for an existing class with the same simple name, since such a clash could be why the qualified form was used. I also need to look for other files that still qualify these names. A clean build is the real test. Runtime behaviour, such as the shared RefWatcher key, stays as it is.